Stock shows wrong numbers. A product's stock items are keyed by warehouse alone, so two products stocked in the same warehouse share one stored row, and the last product synced overwrites the others. Each product needs to keep its own stock figures per warehouse.

Today StockItem has a primary key that is effectively the warehouse, so when products are saved, copyToRealmOrUpdate upserts each stock item by that key. Every product with stock in a given warehouse ends up pointing at the same row, and whichever product is written last decides the stock for all of them. The fix is to stop treating StockItem as a keyed entity. Products own their stock items, so storing each item as a new row with copyToRealm, appended to the freshly cleared list, is enough. I rule out a composite key with a product id: the lines I am changing do not show one, and a key is not needed for a list the product owns.

Existing databases still carry the key, so I raise DB_VERSION from 11 to 12 and add a case 11 that removes the primary key on StockItem. That case falls through to the current-version exit. The app configuration should read schemaVersion from SiestaMigration.DB_VERSION rather than a hard-coded 11, or the two will drift apart. Orphaned StockItem rows left behind when stock lists are rebuilt probably still need a look. A test should migrate a version-11 realm, then save two products with stock in the same warehouse and check that each keeps its own quantities.